The notification model names the same ideas differently from one place to the next. A room is `roomUid` in one spot and `callId` in another, the sender goes by `senderId`, `senderUid` or `callerId`, and "accepted" reads like a status rather than a request. The naming should be consistent across notifications and call data, so that call handling is easier to follow and harder to wire up wrong.

In this strategy, `createNotificationExtraData` and `createAcceptIntent` both build `NotificationData.VideoCallData`. They pass `notification.roomId` into a field called `callId` and set a flag called `isAccepted`. Both names mislead. The value is the room, not a separate call identifier. `isAccepted = true` on the accept intent really means "accept as soon as `CallActivity` opens", not that the call has already been accepted. I'm renaming the fields to `roomId` and `acceptImmediately`. The values stay the same: false for the plain notification data and true for the accept intent.

This is a rename across the model, so more has to move with it. The `SkylexNotification` subclasses switch to `roomId`, `body`, `callerId`, `messageData` and `messageTime`, and the factory constructs them under those names. Anything that reads `VideoCallData`, probably `CallActivity` and whatever parcels or serializes it, needs checking. If it persists keys by property name, stale intents could stop matching. A test should check that the accept intent carries `acceptImmediately = true` along with the correct room and caller IDs, and that the extra data carries false.